In CityPresenter's success handler for the merchant shop areas request, the assembled result object sits in a local called `o`. That name says nothing about what it holds and makes the callback harder to read. Give it a descriptive name. Behaviour must not change.

Today the accept callback receives the list of CityEntity.City from the use case. It builds a new CityEntity in a local named `o`. It sets Areas to the whole list, starts HotAreas as an empty ArrayList, and adds every city whose IsHot is true. It then passes the object to getView().getMerchantShopAreasSuccess. The logic is fine. The only trouble is the single-letter name, which hides that this is the entity handed to the view.

I am renaming the local to `cityEntity`, which matches its type and what it is for. I am not pulling the hot-area filtering into a helper or a stream. That would go past a readability fix and could alter ordering or nullability. Each reference to the local, four uses and the declaration, has to change together, or it won't compile. No test needs to change. Existing coverage should still confirm that Areas equals the input list, and that HotAreas holds the IsHot cities in their original order.